A RippleView whose initial radius is set after it has been laid out does not reliably start its ripple from that radius. This matters because callers often set it late, and then the view is only remeasured, not laid out again. Once started, the first ripple should begin at the configured initial radius.

The existing test only checks defaults. It measures and lays out the view at 160 by 160, checks that nothing is drawn before start(), then checks that one circle is drawn after start(). It never sets an initial radius. My guess is that RippleView works out its ripple geometry from sizing callbacks. If so, a setInitialRadius call after layout, followed by requestLayout and a fresh measure with no new layout pass, is probably ignored or overwritten by that size-based value. I still need to read the view to confirm where the starting radius is taken from.

The cleaner fix is for the ripple to read the configured initial radius when it starts or draws. Recomputing it in onLayout would not help, because this sequence never triggers a new layout. I'll rename the test to match its purpose and reuse one measure spec. After start(), I'll draw onto a 160 by 160 bitmap canvas and assert that the first drawn circle's radius is 20. The tolerance is 10 because the animation may already have moved a little. The test should also keep the checks of zero circles before start and one circle after.